The menu bar code is full of bare numbers where it means MIDP constants. Command types show up as 1, 2, 3, 7 and 8. Game actions passed to handleKey show up as 2 and 8. Comments have to explain what each value means. This makes the soft-key assignment and key routing hard to read and easy to get wrong. The same problem exists in the related menu, tab and entry classes. I want these values written with their standard Command and Canvas names, and the behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Today MenuBar works with raw integers everywhere. The placeholder soft-key command is built with type 8, and separators use type 1. The loop that assigns soft keys sends a command to the right slot when its type is 2, 3 or 7. When the right command is removed, a left command of type 2 or 3 is promoted in its place. The search for the best back-like command also compares against 2 and 3. In key handling, the active menu child gets game action 8, and the menu view gets game action 2. Comments in the code say which game action each one is.

These values are the MIDP constants. Command.SCREEN is 1, BACK is 2, CANCEL is 3, EXIT is 7 and ITEM is 8. Canvas.LEFT is 2 and Canvas.FIRE is 8. So the actual need is readability, not a behaviour change. Every replacement must compile to the same value.

I'll name each constant in place rather than defining private aliases in MenuBar. Local aliases would just add a second vocabulary. Command constants are already reachable because Command is imported. For the game actions I have to import javax.microedition.lcdui.Canvas.

One trap is that 2 and 8 mean different things depending on context. In getCommandType comparisons, 2 is BACK, but passed as the second argument to handleKey it is Canvas.LEFT. Likewise 8 is Command.ITEM in the dummy constructor and Canvas.FIRE in the key call. I need to check each site for what the argument actually is before picking a name. I'll also keep the existing comments about FIRE and LEFT, since they explain the close-on-handled logic rather than just the number.

The same cleanup belongs in the neighbouring classes so the vocabulary is consistent. CommandItem's handleKey checks 2, 5 and 8, which become Canvas.LEFT, RIGHT and FIRE. TabBar's left/right navigation uses 5 and 2. MenuEntry uses Graphics anchors 20, 24 and 17, which become TOP|LEFT, TOP|RIGHT and TOP|HCENTER. It also uses alignments 4, 1 and 8, which are Graphics LEFT, HCENTER and RIGHT, and layout flags 0x100 and 0x200, which are Item.LAYOUT_NEWLINE_BEFORE and LAYOUT_NEWLINE_AFTER. Those files need the matching imports.

For testing, the point is that nothing changes. I'd pin down a few cases. BACK, CANCEL and EXIT commands still land on the right soft key. A BACK or CANCEL left command is still promoted when the right one goes away. FIRE on a menu entry still closes the menu only when the entry handles it. LEFT still closes the menu unless it was handled without moving the selection. A quick check that TabBar moves left and right at its bounds, and that MenuEntry anchors render the same, would round it out.